When a user opens a school link and agrees to join a school the server refuses (for example, one it does not know), the app does nothing visible. The user gets no feedback and cannot tell whether the change went through. The leaderboard's week board has the same problem when removing a row fails. The user should be told that the change did not reach the server. Their list and stored school should stay as they were.

In SearchSchoolActivity the Retrofit callback for joining a school has an empty failure(RetrofitError), so a refused request disappears silently. WeekBoardFragment does the same on purpose: its comment says failures are ignored and the row stays in the list. In both places the state is already correct on failure, because nothing gets updated. What is missing is a message, so I only add a toast with the existing network_error string. I won't add retries or roll back state. Callbacks may arrive off the main thread, so I post the toast through runOnUiThread. In the fragment the screen may already be gone when the callback fires, so I check that getActivity() is not null and skip the toast otherwise.

For the test in OlderAppTest, I follow the path BaseSync2Activity uses for a school link. I build an intent to SearchSchoolActivity carrying KEY_SCHOOL_ID "99", which the fake backend doesn't know, and a school name. I set the activity up and click the positive button on the confirmation dialog. Then I wait on the looper until the latest toast text equals network_error. The failure message prints whatever toast did appear, if any.